Printer setup on the POS is broken end to end. Printer, logical printer, device and print-job lists reach the React Native screens without ids, and a job item's to-go flag is unlabelled. Editing or assigning an existing printer can't find the saved printer. Valid IPv4 addresses and MAC addresses are rejected. Timestamps come out blank, and the assignment upload doesn't clean the base URL. Saving can also fail when the form leaves out the port or cut-paper setting. Printer management should work again: records carry their ids, valid input is accepted, and dates and uploads are well formed.

Reading the printer setup module, a whole family of values is empty where it should carry meaning. Each map pushed to JS uses putString("") for the identifier: logical printers, devices, print-job rows and PrinterConfiguration.toWritableMap. A job item's to-go flag goes through putBoolean(""). On the way in, savePrinterAssignment and toPrinter look the printer up with optionalString(""). ISO_FORMAT is built with an empty pattern. validateIpv4 splits on an empty char array. normalizeMacAddress strips Regex(""). The base URL is trimmed with trimEnd of no characters. It is unclear why these are empty, but each one fails in a concrete way.

The failures follow directly. With no id delivered, the screen has nothing to send back. Because toPrinter reads the same empty key, an edit always looks like a new printer. Splitting on no delimiters leaves the whole string as one part, so the four-part check in validateIpv4 never passes. Replacing empty regex matches with nothing leaves colons or dashes in place, so a formatted MAC fails the 12-character requirement. An empty SimpleDateFormat pattern produces empty strings. trimEnd with nothing to trim leaves a trailing slash on baseUrl, giving a double slash before /permissions/native/printer-assignments.

The fix is to put the intended literals back. I use "id" as the key, on both the outbound maps and the inbound lookups, so one name round-trips. The to-go flag becomes "toGo". The date pattern becomes yyyy-MM-dd'T'HH:mm:ss.SSSXXX, which gives milliseconds and an offset. validateIpv4 splits on '.'. The MAC normaliser strips everything outside [^0-9A-F] after uppercasing, so colons, dashes and spaces all work. The URL trims '/'. The payment terminal module's saveTerminal reads the same empty id key and gets the same "id" treatment, so the native modules agree. I still need to check that the JS printer screens read and send exactly "id" and "toGo".

While in toPrinter I also fix the lastTestedAt comparison. It calls getDouble("port") and getBoolean("cutPaper") unconditionally, which throws when the form omits either key. That matters because label profiles may reasonably leave cutPaper out. The cutPaper field is already built as !hasKey("cutPaper") || getBoolean("cutPaper"), so the comparison should use that same expression. For the port I fall back to 9100.0 when the key is missing. I should confirm that matches whatever port the configuration itself stores. Otherwise a printer saved without a port would drop its test result on every save.

Edge cases to keep in mind. Blank or whitespace ids still come back null from optionalString, so a new printer keeps getting a random UUID. An id that no longer exists still hits the "Printer no longer exists" requirement. MAC input in lowercase is handled by the uppercase step before filtering. IPv4 parts keep the existing length, digit and 0..255 checks, so a string with a trailing dot or five parts is still rejected. A baseUrl with several trailing slashes loses all of them.

Tests should pin down these points. validateIpv4 accepts a normal dotted address and rejects three-part or out-of-range input. normalizeMacAddress turns a lowercase, dash-separated MAC into colon-separated uppercase pairs and rejects eleven hex digits. ISO_FORMAT yields a non-empty ISO string with an offset. A toPrinter round trip finds the existing printer by "id" and keeps lastTestedAt when host, port, profile, MAC and cut setting are unchanged, including when port and cutPaper are absent. The exported maps should contain "id", and job items should contain "toGo".